A blog item whose raw types string or raw language-IDs string is empty crashes with a NumberFormatException when its types or language IDs are read. An empty raw value should just give an empty list, so items with no types or languages display normally.

Right now the lazy getters build their lists by splitting `_raw_types` and `_raw_languages_ids` on ";" and passing each piece to `Integer.valueOf`. The nearby comment already notes that an empty piece throws. In Java, splitting an empty string returns one element, the empty string, not zero elements. So an empty raw field, which likely stands for "no types" or "no languages," produces `Integer.valueOf("")` and a crash. A null raw field is already skipped, because those fields keep a null list.

The smallest fix is to iterate over an empty array when the raw string is empty and keep split and parse for everything else. I'm not trimming or skipping blank pieces in general. Malformed input such as "1;;2" or a non-numeric piece should still fail, which matches the stated rule that every piece must parse. Tests should check that an empty raw string gives an empty, non-null list from both getters, that "1;2" still gives [1, 2], and that a non-numeric piece still throws.